Several local variables in the image-viewing widget have misspelled names. In the pinch-zoom handling there is the scale ratio (tScalse) and the current scale (currentSacle), and the fit-to-view setup has a scaled bitmap height (sBitmaoHeight). Similar typos turn up in other views and adapters. The names make the zoom logic harder to read, search and review, and a reader could take them for different values. I want them spelled correctly and named for what they hold. Zoom, fit and centering must behave exactly as they do now.

During a pinch, the touch handler divides newDistance by oldDistance, stores the result in tScalse, and branches on whether it is above, equal to, or below 1.0. When zooming in, it resets imageMatrix to startMatrix and post-scales around midPoint, but only while MSCALE_X is under 3. When zooming out, it reads the current x-scale into currentSacle. If bitmapWidth exceeds rentLength, it restores savedMatrix when rentLength is 0 and the scale is at or below fitBounds.scale. Otherwise it keeps scaling while either scaled side is still at least rentLength. Smaller bitmaps stop at a scale of 1. Later, the fit code computes sBitmapWidth and sBitmaoHeight and centers the image using figw and figh. None of this logic is wrong. The names are just misspelled, which makes a careful method harder to follow and defeats searching for "scale" or "height".

I'm doing a pure rename. tScalse becomes scaleRatio, because the comment above it already calls it a ratio to the starting distance. currentSacle becomes currentScale, and sBitmaoHeight becomes sBitmapHeight to match sBitmapWidth. I considered going further, for example renaming rentLength or figw/figh, or collapsing the empty if branches. But rentLength's meaning is unclear to me, and restructuring the branches would risk changing when zoom stops. Those belong in a separate change. Keeping this to exact identifier swaps means every comparison, bound and matrix call stays identical.

Each variable is local, so the rename can't leak outside its method. Still, I have to replace every use: tScalse appears in the comparisons and in all three postScale calls, and currentSacle appears in the fitBounds check, the rentLength condition and the scale-1 check. Missing one would fail to compile, which is a useful safety net. While I'm at it, I'll fix the same kind of typo in other classes. In ServiceCategoryView, pading becomes padding. In CutPhotoView, backgourdPaint becomes backgroundPaint. In SearchGoodsActivity, histroyView becomes historyView. In ConfirmOrderClickListener, payMehod becomes payMethod, and the "payMethod" request key string stays as it is. In OrderExpandableAdapter, glenth becomes labelLength, which matches the span comment.

Behavior shouldn't change, so the tests should pin that down. A pinch-zoom test should confirm that zooming in stops scaling once the x-scale has reached 3. It should also confirm that zooming out restores savedMatrix at the fit scale when rentLength is 0. The fit path should still center the bitmap with the same translation. A successful build plus these checks should be enough.